When a new condition group (KondGrupa) is saved from the insert dialog, the dedicated EntityManager opened for that insert is never closed. If any step fails, the transaction is also left open. The aim is to release the EntityManager after every attempt, successful or not, and to roll back a transaction left active by a failure, so repeated saves and errors stop leaking connections and locks.

Right now the insert branch creates its own EntityManager through PzEntityManagerFactory, begins a transaction, gets the next id from PzIdGen under "KOND_GRUPA_ID", fills in naziv, uslov and tip, calls table.insert, commits, and then calls table.commitInsert. Nothing ever closes em. If getNextId, the session parameter cast, insert, or commit throws, control jumps to the outer handler and the transaction is still active, so the id-counter update and partial row probably keep holding a connection and any locks until something else reclaims them. Because every dialog save makes a new em, the leak adds up.

I'll put the whole sequence inside try and add a finally that rolls back when the transaction is still active and then closes em. Going with finally rather than a catch keeps the current exception flow as it is: the exception still reaches the existing handler, the dialog stays open, and commitInsert still runs only after a successful commit. Once commit has succeeded the transaction is no longer active, so the rollback check skips that path. A failure inside commitInsert itself happens after commit, so the finally only closes em there. A test should force insert to throw and check that no KondGrupa row or id-counter change is persisted and that em is closed. It should also check that the normal path commits and closes.